TabPageIndicator still points at the old theme-event location and the old pager and adapter interface names. Those names are being consolidated elsewhere in the project, so this file needs to move with them. The strip's behaviour should stay as it is: it listens for page changes, takes each tab's icon from the adapter when the adapter supplies icons, and reacts to theme changes. That keeps the indicator building together with the rest of the shell.

TabPageIndicator imports ThemeChangedEvent from com.qihoo.haosou._public.events.theme, but the theme event now lives as a nested class in the shared Events holder under _public.event. BrowserActivity and TabFlipperController are already switching to Events.ThemeChangedEvent. The new class has only a themeId field and its constructor, so any field reads in this file's handler probably still work. I'll switch the import and keep the handler's body as it is.

The class also implements TabIndicatorListener, and notifyDataSetChanged works with IconPagerAdapter through isRedIconShown and getIconResId(i). I'm moving these to the renamed interfaces: TabPageChangeListener for the listener, and TabIconProvider with hasIcons() and getTabIcon(i) for the adapter. The control flow stays put. If the adapter implements the provider, `show` comes from it and each tab's icon is read per index. Otherwise pagerAdapter is null, show is false and the icon id stays 0. Each value is then passed to addTab with the title, padding and count, as before. One edge case I need to keep: an adapter without icon support must still produce plain tabs and must not throw a ClassCastException. The instanceof check handles that.

I still need to check the other code that implements or calls these interfaces: pager adapters that implemented IconPagerAdapter and anything that called the old listener methods. I also need to confirm that TabPageChangeListener declares the same callbacks this class overrides. A test should cover two cases. With a mock adapter that implements TabIconProvider, hasIcons() should drive the show flag and getTabIcon(i) should be called for each tab. With a plain PagerAdapter, every tab should get icon 0 and show false. Posting a ThemeChangedEvent on QEventBus should still reach the indicator.